The staff detail screen no longer matches the APIs of the shared list adapter and the staff view model it uses, so it does not build. Neighbouring mission and unit screens have the same kind of mismatch. The screen should compile again and behave as before: auto load-more stays on, the status button redraws its row and opens the finish dialog, and every reload starts from page 1.

Right now the fragment's `StaffDetailAdapter` setup calls `setAutoLoadMore(true)`. The plan status button handler calls `postNotifyItemChanged(position)` before `showPlanOptions`. Both the reload path and `loadData()` reset paging through `viewModel.setPage(1)`. These calls no longer line up with what the adapter and view model expose. `doNotifyItemChanged` is already the name the mission detail fragment uses in its fail callbacks, and the page number is now probably a plain mutable property. I could add alias methods under the old names instead, but that leaves two spellings for the same thing. So I'll move every call site to the current names: `openAutoLoadMore(true)`, `doNotifyItemChanged(position)` and `viewModel.page = 1`.

The same sweep is needed in the mission detail and mission list fragments, and in the set-unit fragment, where `isChecked` becomes a property and the binding and top bar names differ. Other files probably need a look too.

I still need to check whether the old post variant deferred the notify. If it did, calling `doNotifyItemChanged` synchronously in the click callback must not clash with the dialog that opens right after it.

A test should pin down three things:
- a reload resets to page 1, so `setList` replaces the list instead of appending;
- load-more still fires;
- the status button redraws the row and shows the finish options.